The host's earbuds commands are mixed up. "earbuds-volume" written without a level quietly disconnects the earbuds, and "earbuds-gone" followed by any extra word sends a volume instead of disconnecting. Each command should do only what its name says. Separately, launch() should stop returning the front screen, so that callers read it from front() like everywhere else.

Today "earbuds-volume" and "earbuds-gone" share one case body. That body picks an action from whether a second word exists, not from which command was given. So a volume step without a number calls earbuds.drop(), and "earbuds-gone 3" calls sendVolume(3). Both mistakes pass without notice. I'm giving each command its own body. Both still return false when earbuds is null. Volume always parses parts[1] and sends it. Gone always calls drop(). A volume command with no number now fails on parts[1] instead of quietly disconnecting. I'd rather have that loud failure. A test should check that "earbuds-gone" with a trailing word still drops the earbuds and that "earbuds-volume 5" sends 5.

While in this file, I'm having launch() return void. Callers that want the screen call front() afterwards. I still need to check that no caller uses the returned Activity. In dialogs(), front() runs up to twice per dialog. I'm reading it once before the loop and checking it for null first, which gives the same result with fewer calls. I expect no change in behaviour there.